The type that supplies the clock and the session and device ids is called `theme.ColorTokens`, and the device-id helper that wraps it is called `ColorTokenHolder`. Neither name says what these classes do, which misleads anyone wiring or reading the session and device-id code. The names should describe their jobs, with behaviour unchanged.

In `AppComponent`, one `theme.ColorTokens` instance serves as both the `Clock` and the id generator for `SessionIdProviderImpl`. `SessionLifecycleObserver` casts to it to call `now()` and `nextId()`. It is also wrapped in `ColorTokenHolder` and passed to `DeviceIdProvider`, whose `deviceId` function calls `store.tokens.generateId()` when nothing is stored under "app-device-id-key". Nothing about colours or theming is involved. The name looks like a leftover, and it hides that this is the clock and id source. I am renaming the class to `ClockAndIdGenerator` because it really does both jobs, and the wrapper to `DeviceIdGenerator`, with its field `tokens` becoming `generator`. I am not splitting the class in two, because the observer casts the same object for both roles.

This is a rename only. Every constructor, import, cast, the `DeviceIdProvider` parameter and the `deviceId` signature need updating together. The class probably still lives in the `theme` package; moving it is left for later. `DeviceIdTest` should keep checking that the id is stable across reads and differs for another store, now built with the new names.